The photo capture controller no longer builds against the rest of the capture module. It still refers to a router and dialog helper under their old names, reads the session id through an old getter, calls a session helper that has since been renamed and takes its arguments in a new order, and sets a media flag under an old property name. It also relies on session and config helpers that may not exist yet. The photo capture page should compile again and keep working as before: edit on sends shots to the edit page, edit off compresses, saves and closes.

The controller wires the take button, the mode radio group, the confirm button and the thumbnail list in its init block. On finish it hands its view model to the session context, then either routes to editing or compresses the local media list and closes the activity from the completion callback. In auditEnabled it marks each shot as enabled from the edit flag. If editing is off and saving to the album is on, it also inserts the file into the album. The logic is fine. The references are what is wrong. The router and dialog helper it imports probably no longer live under those names. The fragment exposes sessionId as a Kotlin property. The session helper is now setCaptureContextData, which takes the view model first. LocalMedia's flag is a boolean property, so Kotlin sees it as isEnabled.

For the router and the dialog helper, I import RouterDataUtils and ConfirmDialogFactory under the aliases PageRouter and DialogUtils. Every existing call site then stays as written, and the controller body avoids a rename sweep. A rename could still come later. The findViewById results probably resolve to a nullable type here, while the fields are non-null. I assert them with !!, as the other controllers in the package do. If the layout is missing one of these ids, the page fails at once in init. That is better than failing later on first use.

The controller depends on pieces in other files that I need to make sure are present. ResolutionConfig needs mediaConfig, compress and saveMedia. Its compress runs CompressUtil.compressList and then calls the done lambda directly, so finish still happens only after saveMedia has run. The session param accessor needs isEditEnabled, which reads the "m" capture function, and isSaveToAlbum, which comes from the config param. BaseController and its ControllerData context supply fragment, viewModel and rootView. The places that construct PhotoController still need a look to confirm they pass that context.

A test should cover both finish paths. With edit off, the list is compressed against captureImageConfig, released to the session under fragment.sessionId, and only then is the activity finished. With a session context present, setCaptureContextData receives the view model and that context, in that order. For auditEnabled, isEnabled should follow isEditEnabled. The album insertion should happen only when editing is off and saving to the album is on.